Every screen that drives a WorkingRecyclerView sets its state with bare integers: 1 for loading, 2 for error, 3 for empty and 4 for loaded content. The unit detail screen does this too. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. This makes the loader callbacks hard to read and easy to get wrong. Callers should instead be able to name the state they mean, and each screen should show exactly what it shows today.

In UnitDetailActivity the loader callbacks call binding.detailWorkingRecycler.updateRecyclerState with literals. onCreateLoader and onLoaderReset pass 1, and the comments call it the state shown while loading or after data is dropped. onLoadFinished passes 3 when the PromoteUpData list is null or empty and 4 after it sets a PromotionsAdapter with a LinearLayoutManager. It passes 2 when the payload is not successful. The numbers mean nothing on their own, and the comments are the only record of what they stand for. A typo such as 3 in place of 4 would compile without complaint and show the wrong screen.

I want named int constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Each must carry the same value its literal had, and callers import the class. I am keeping ints rather than switching to an enum or an annotated IntDef-style signature. That keeps the updateRecyclerState signature and every existing value as they are, so this stays a pure readability change. Replacing the literals by hand across many callers would be noisier and riskier if the signature changed at the same time. The stale "state 1" wording in the comments here could be brought into line afterwards.

The same literals appear in MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment, MyUnitPromotionsFragment and PromotedFragment, so all of them switch to the names together. Any other callers still need a look. Only the meaning changes, not the behaviour. A test should pin the constant values to 1, 2, 3 and 4. It should also check that the detail screen shows the empty view for a null or empty list, the list for data, and the error view on failure.